The red-armband tests only cover the happy paths, so several behaviours go unchecked. Nothing checks that the unit picture strip stops scrolling once the member card is left. Nothing checks what a banner tap does when no publish has pictures, or what a notice detail opened with an unknown publish id shows. The units list is checked for a single page and never for paging. Publishes with equal dates are never compared. I want tests for each of these so that regressions in the card, notices and units screens show up.

Today the RedPoliceTest opens the member card through a static helper that calls launch, so the test never holds the activity's lifecycle. That is enough to watch the picture strip in ll_picture replace its tiles as it scrolls, with the first child's id moving to 1011 and the count staying at 6. It cannot show that the scrolling stops when the card is left. To check that I need to drive pause, stop and destroy myself. So openCard becomes an instance method. It builds the activity with Robolectric.buildActivity(...).setup() and keeps the ActivityController in a field. After tearing the card down I idle for 2000 ms and assert that the first tile is still 1011. If a timer or handler keeps posting after destroy, the id would move on. LoginTest and ApplicationsTest get the same tear-down-then-idle check for their countdown and blinking button.

The banner test only checks the path where the newest publish with pictures, "红袖标公告8", opens in RedPoliceNoticeDetailActivity. I move the fragment lookup and the click into a tapBanner helper so the test can run it a second time. For the second run I take the pictures field off every publish in the server's data and open a fresh card. Tapping the banner should then show the toast "暂无数据" and start no activity, which I assert with getNextStartedActivity being null. The fresh card has to be built after the data is changed, because the banner probably loads when the activity is created. Calling openCard again also logs in again; I think that is harmless, but it still needs a look.

In the notice detail test I add a launch with HxbPublishId 999, an id the server does not hold. The screen should show the same "暂无数据" toast and leave the title empty. I wait on the toast rather than a fixed time, because the request is asynchronous.

The units test only waits for 8 rows. To cover paging I clone the first unit five times with names "新单位0" to "新单位4", giving 13 units. The first page then shows 10 rows, led by "江汉区志愿者协会". Pulling up with pull(pulled, true) should load the second page with 3 rows, led by "新单位2". That means the page size is 10 and the second page replaces the first rather than appending to it. I assert what the screen does now and do not argue for either behaviour. Pulling down should bring back 10 rows. A small rows helper removes header and footer views from the count, so this sum is not written out in each wait.

The comparator test adds a publish dated 2024-01-01 00:00:00 and checks that it compares as 0 against the existing one. This assumes "older" carries that same date, which I should confirm in the setup lines above.

Besides this file, AppTestBase needs the new pointUrl and missing helpers, plus an @After that restores the URLs, so the other suites can simulate failures. I will not change any app code for these tests. If one of these assertions fails, that points to a real bug to fix separately.